The Robolectric tests for the doctor app each open screens and read views their own way. Some call Robolectric.buildActivity directly. Some go through an area helper such as Screens or S, and some, like EcgTest, keep a private text helper. Several also reach the stub store through TestApp.server().store() and undo their own writes in @After methods. The result is the same plumbing repeated in every test area, which makes the tests noisy and hard to keep consistent. The wanted outcome is one shared way, on the common test app, to open a screen, follow a click or a started intent to the next screen, read a view's text and get at the store, with every test using it.

Right now BoardTest builds FlowupJobAct with Robolectric.buildActivity(...).setup().get(). It uses Screens.open to follow a click on R.id.lvl_high or R.id.task_row into UserAct, and Screens.text to read R.id.high_num, R.id.total_num and R.id.higher_num. EcgTest does the same kind of work with its own static text(EcgAct, int). StartFlowTest builds NewFlowAct from shadowOf(pick).getNextStartedActivity() by hand. Each area grew its own copy of the same three ideas: start an activity, follow a view click to the next activity, and read a TextView's text.

I'm moving those ideas onto TestApp. open(Class, Intent) starts a screen, and passing null means no intent. open(Activity, id, Class) clicks and follows to the next screen. next(Activity, Class) follows whatever was started last. text(Activity, id) reads a view, and store() replaces server().store(). I'm putting them on TestApp rather than keeping Screens, because every area already imports TestApp for login and waitFor, and the signed area's S and the measure area would otherwise still need copies. Screens keeps area-specific work such as record. FlowPageTest drops its @After that removed P001's flups, and S loses keep(). Probably TestApp now resets the store between tests, and that needs checking, or those records leak into other tests.

In BoardTest the change is a mechanical swap. The Robolectric import goes, and the assertions stay as they are: the counts match the list sizes, 刘芳 is first in the 高危 list, the "chenjian" filter finds 陈建国, and the sugar radio shows 0 high and 1 higher. Open is the edge case to watch. It must click, fetch the next started intent and set up the target activity exactly as before, or the list waits could time out. The existing tests pin this down as long as they still pass unchanged in meaning.